When editing an existing order, the reservation screen is no longer going to reselect the order's saved appointment slot. It will use the same default slot choice as a new order. The order-edit test still expects the time dialog to highlight the saved slot and the saved day and time to survive the save, so it would fail. It should instead check only that the remark edit is saved and shown in the list.

Right now the edit test waits for `tvMinWeight` and the `appointmentTimeList` slots to load. It then opens the `tvTime` dialog and asserts that `tvThree` is coloured `#3CBAFF`, and confirms with `vOk`. After submitting, it asserts that the server order still has the original `appointmentDay` and the "09:00-11:00" `appointmentTime`. That only holds because `onResponse` in `ReservationsActivity` currently finds the saved day and slot, marks them selected and returns early. Once that branch is gone, the default rule takes over: if today has no slots, the first slot of tomorrow is preselected. The day and time sent on save then depend on that rule and on the slot list the test server returns, not on the saved values.

I could assert whatever the default rule picks. But that would tie this edit test to preselection logic it is not about, and that logic is probably better covered on its own. So I drop the dialog step and the day and time assertions. The `Color` import becomes unused and goes too. I keep the wait for the slots, so the save runs with a loaded list and some slot chosen. The test should still pin down that the reservation finishes with "修改成功", that `remark` and the goods name are stored on the server, and that reloading "待回收" shows the new remark.